Logical-manager lookups in the STree2010 connect handler, and in related managers, use bare numeric type codes such as 501, 30 and 31. Readers can't tell which kind of logical is meant, and a renumbering would silently break these lookups. The lookups should name the data type they target.

In STree2010XMLDocConnectHandler's constructor, _sif is fetched with getLogicalManager().get(501, 0) and cast to SSIF. The comment explains that 501 is the key STree2010XMLDocCreateHandler uses to register the new SSIF, but the literal itself carries no meaning. If the create side ever changes its key, this cast fails at runtime with nothing linking the two places. The same pattern appears in RNetManager, where 30 and 31 select nodes and network links. I'll replace these literals with the named constants in Cvt.Logical.DataTypes: SSIFS here, and NODES and LINKS_NET in RNetManager.

I'm relying on DataTypes.SSIFS equalling 501, so that behaviour is unchanged. I'll check that, and I'll check whether the create handler should use the same constant so both sides share one definition. The comment about the shared key stays accurate. A test should load an STree2010 document and confirm that the connect handler still gets the SSIF the create handler registered.